The test classes that simulate a long-press drag on a list view each carry their own copy of the touch-event plumbing and the long-press wait. Every new drag test repeats the same boilerplate. Tests should be able to ask the shared app harness for a drag in one call.

Today ArrangeTest and LightSetTest each define a private static touch helper. It obtains a MotionEvent at x=10 and the given y, dispatches it to the view, and recycles it. Each test then writes out the gesture inline. It sends a down event, advances the main looper past ViewConfiguration.getLongPressTimeout() plus 50 ms using shadowOf(Looper.getMainLooper()).idleFor, sends two moves and an up. AppHarness already has idle(ms) for running the main thread on its clock, so the harness is the natural home for this. A shared test base class would be the other option, but the tests already construct an AppHarness and call into it.

I'll move touch into AppHarness as a private method and add a public drag(list, fromY, toY). It presses at fromY, idles past the long-press timeout, moves to the midpoint and then to toY, and lifts at toY. That is the same sequence ArrangeTest uses now, where rowHeight is the midpoint between rowHeight/2 and rowHeight*1.5. The test classes then drop their touch copies and the Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports. ArrangeTest's save-after-reorder test should still pass once it calls drag, which shows the gesture is equivalent.